The string-URL loader factory in the preview loader package is written against interface and method names (o_2, n_2, r_2, b) whose meaning is unclear. It should implement Glide's published model-loader factory contract directly, so it registers and behaves like the other loader factories and can be maintained.

Right now StringUrlLoaderFactory implements o_2<String, InputStream>. Its single override, b(r_2), hands back a new StringUrlLoader bound to clientFactory and never reads the argument. Those short names tell a reader nothing, and the loaders and factories around it are moving to the com.bumptech.glide.load.model types at the same time, so this factory has to follow. Otherwise it would be the odd one out, and probably no longer fit the StringUrlLoader it returns, which now implements ModelLoader.

I'll implement ModelLoaderFactory<String, InputStream> and rename b to build(MultiModelLoaderFactory), returning a ModelLoader. I'll keep it building a fresh StringUrlLoader per call, with the multi-factory still unused. That contract also includes teardown(). The factory only holds a reference to clientFactory, so there is nothing to release and an empty body is correct. The File, Image and TrashBin factories get the same treatment. A test should check that build returns a StringUrlLoader whose handles(...) accepts any string, including an empty one.